The store-config interceptor is written against an HTTP layer whose classes and methods have opaque names. `HttpUrl`, `Interceptor`, `Request` and `Response` come from an unclear `d.d` package, and builder calls are named only `a(...)`. That makes it hard to read what the interceptor strips, which headers it sets and how it rebuilds the URL. It also keeps the file tied to an HTTP stack the rest of the networking code is leaving. The interceptor should run on plain OkHttp with readable calls and behave the same as it does today.

Today the interceptor works like this. It reads the store config from the "fin-applet-store-config-json" header and clears that header with `a(...)`. When a config is present with an apiServer, it rewrites the URL base up to "/api/v1/mop/" or "/api/v2/mop/" with `HttpUrl.e(...)`. It attaches sign params through `RequestBuilder.attachSignParams` and then adds a "lang" header from the default locale with another `a(...)`. The surrounding files are switching their imports to `okhttp3` and `retrofit2` with readable calls such as `addHeader`, `url` and `build`. This file is still bound to the `d.d` types, so once the shared `RequestBuilder` helpers take real OkHttp types it probably will not type-check.

I only swap the imports to `okhttp3` and map each call to its readable counterpart. Clearing the config header becomes `removeHeader`, the URL parse becomes `HttpUrl.get` and the lang header becomes `addHeader`. I'm reading the old `a(name)` and `a(name, value)` as remove and add from how they are used, and `HttpUrl.get` throws on a malformed URL. That throw should be checked against what `e` did. Wrapping the OkHttp types in a local adapter would keep the unclear names alive, so I don't do that.

`RequestBuilder.attachSignParams` and the remaining branches still need a look, to confirm they accept the OkHttp `Request.Builder`. A test should confirm the config header is absent on the outgoing request and exactly one "lang" header is present. It should also check that a "/api/v2/mop/" URL gets its base replaced by apiServer, and that with no config the URL is unchanged.